In text built by buildDesignSystemAnnotatedText, each hyperlink's recorded range extends one character past the end of its text. That can make the character right after a link, for example the start of the next span, count as part of the link and trigger its action. Each hyperlink's range should cover exactly its own characters.

Right now the loop over iDesignSystemSpans keeps a running characterIndex. For each Hyperlink it builds a RangeAndAction whose range is characterIndex..characterIndex + span.text.length. Kotlin's .. is inclusive at both ends, so a five-character link starting at 0 gets 0..5, which is six positions. The comment even says Normal "Howdy" then Hyperlink "Partner" gives 5..12, but "Partner" occupies indices 5 through 11. The bug is off-by-one on the upper bound. I'll switch the range to `until`, which keeps the start and excludes the end, and fix the comment to match.

I could subtract one and keep `..`. But `until` reads as start plus length, so I prefer it. It also gives an empty range for empty link text. With `..` minus one, empty text would give the reversed range start..start-1, which is also empty, so both handle that case, just less clearly with `..`.

The advance of characterIndex itself isn't touched here, so that probably needs a look, though the comment implies every span advances it. Whatever consumes these ranges should also be checked, in case it compensated for the extra character.

A test should build Normal "Howdy" plus Hyperlink "Partner". It should assert the link range is 5 until 12: index 11 is inside and index 12 is outside. A second case should put the link last and check that its range doesn't reach past the end of the text.